In the picture upload loop of Game_TreadPlay_Picture, the local holding each file's object key is named `objectKey`, yet the debug log labels it "stObjectKey". The name should match the label, so logs read clearly against the code. Upload behaviour must not change.

For each path in `lists`, the loop computes a key with `getObjectKey(path)`, logs it under the tag "aa" with the label "stObjectKey==", and passes it to a new `PutObjectRequest` along with `bucketName` and the path. The variable is called `objectKey` while the log calls it `stObjectKey`. That mismatch makes it harder to tie a log line back to the variable when tracing uploads. I could change the log text instead, but anyone already filtering logs for "stObjectKey" would lose their search. So I rename the local to `stObjectKey` and leave the string as it is.

The rename has to cover all three uses in the loop body: the assignment, the concatenation in the log, and the `PutObjectRequest` constructor. Otherwise the code won't compile. The local may also be read further down, for example in the progress callback or in completion handling that fills `successPathMap`, so I need to check the rest of the loop body. Nothing else changes. The same key still reaches the request, so a test only needs to confirm that the log line and the request key for a given path stay as before.